The recycler adapter base classes (BaseRecyclerAdapter, BaseRecyclerAdapter2) and RecyclerViewHolder sit in the recyclerview "listener" package, even though they are adapters and a view holder, not listeners. They should live under a package that matches what they are, so the layout stays understandable and the classes are easy to find.

BrokerProFragment imports BaseRecyclerAdapter, BaseRecyclerAdapter2 and RecyclerViewHolder from view.recyclerview.listener. The classes themselves are fine. The problem is the package name, which suggests callbacks rather than adapter infrastructure. Next to it sits view.recyclerview.decoration, which already groups classes by role, so an adapter package fits that convention. I'm moving the three classes there rather than leaving aliases or wrappers behind in the old package, because keeping duplicates would only spread the confusion.

Moving the classes means every file that imports them has to point at view.recyclerview.adapter. That includes this fragment, the about screen, the stock-holder client list and the many small adapters under ui.main.adapter and elsewhere. Nothing else in this fragment changes. Whatever still sits in the listener package should probably stay there. The check that matters is that the project compiles with no leftover imports of the old path, including in files I haven't opened yet. Runtime behaviour should be unaffected.